Comments in the progress-display code carry a stray "//M:" prefix that means nothing to a reader. This is noise that makes the comments look like leftover markers. The wanted outcome is plain explanatory comments, with wording and behaviour otherwise unchanged.

In ProgressUpdateTask.run, the comments that explain the progress bar update, the percentage text update and the catch-all Throwable handler all start with "//M:". The code does not explain the prefix, and it adds nothing to the sentence after it. ProgressCounterTask, which posts these update tasks, has the same prefix on its counter-loop, 30ms-delay and Throwable comments. So the cleanup should cover both files, and I will probably search the project for other "//M:" comments as well.

I will strip only the marker and keep each comment's wording as it is, so the explanation stays the same. Comments that already use a plain "//" stay untouched. These are comment-only edits, so setProgress, setText, the catch clauses and the sleep are unchanged, and no behaviour changes. A test could only confirm that the code compiles and the progress display still acts as before. No new test is needed.